The panel that draws the on-screen display over the remote session has parameter and local names that say nothing about their role. The mouse listener that drives the button tooltips is called "local1". Several handlers take event parameters named "argServerEvent" or "argCommon", and one catch clause names its exception "localException". These names make the constructor harder to read and review. I want them to state plainly what they hold, following usual Java practice, with no change in behaviour. The same cleanup applies to the IP-parsing helper in the address dialog.

The COSDPanel constructor builds a MouseAdapter with mouseEntered handling and stores it in a local named local1. Later a loop over getComponentCount() attaches it to every child component so that the button tips can be drawn below them, as the drawToolTips comment says. The name local1 hides that purpose. The anonymous handlers have the same problem: componentShown takes argServerEvent even though nothing about a server is involved, and the actionPerformed methods of hideAction, idleAction and blinkListener all take argCommon. The empty catch around sendPortCommand names its exception localException. None of these parameters is read in its body, so the names carry no information.

I am renaming the listener to tipListener, because its only job is to drive the tooltips, and changing the usage inside the loop to match. The event and exception parameters all become e, which is the usual short form when the value is unused. Before choosing e I check for shadowing. The catch sits inside an anonymous class method, and I have to confirm that method does not already declare its own parameter e in the same scope. A duplicate would not compile, so the build will catch it, but I would rather check before I make the edit. The anonymous classes reach the panel through the captured panel variable, not through these names, so that access is unaffected.

In another file, parseIPv4 takes paramString, which I am renaming to address along with its single use in split. Renames like these do not change behaviour, so the compiler is the main check. A small test could confirm that parseIPv4 still packs a dotted quad the same way as before.